When loading the main user view, if the "group" request fails, or keeps failing with a key error until the retry gives up, the progress dialog stays on screen forever. The user is stuck behind a spinner. The dialog should close whenever the group load ends without going on to user requests.

At present the progress dialog is dismissed only on the user-request path. Each "user_" failure decrements mRequestUserNum, and the dialog closes when that count reaches 0. The "group" request is handled in two other places, and neither closes it. The first is the key-error handler: once mRetryCount exceeds 1, it resets the counter and returns without touching the dialog. The second is the general failure handler: its "group" branch is empty. In both cases no user requests are ever issued, so the dismissal that depends on the count never happens and the dialog hangs.

I dismiss the dialog at those two exits, using the same null and isShowing guard the user branch already uses. I don't introduce a shared "finish loading" path, because the success flow still has to keep the dialog up while the user requests are pending. A test should force a persistent key error, or a group failure, and check that the dialog is no longer showing. Similar exits in other screens probably need the same check.